The ad-loading helper talks to the Facebook and AdMob ad SDKs through single-letter members such as `c()`, `d()`, `b()`, `AdSize.a` and `AdRequest.Builder().a()`. Nobody can tell from the code which call checks "is loaded", which one shows the ad, or which banner size is picked. It probably does not build against the SDKs' public API either.

The helper should use the SDKs' documented, named methods, callbacks and constants. The ad behaviour must stay exactly the same: when interstitials load and auto-show, how the interval is recorded, and which banner size tablets and phones get. That makes the code readable and buildable again.

Right now the helper guards everything behind opaque calls. The Facebook `onAdLoaded(Ad)` callback auto-shows with `interstitialAd.c()` followed by `interstitialAd.d()`. The AdMob listener overrides three methods, `a()`, `b()` and `c()`. Of these, `a()` records the interval, `b()` auto-shows when `interstitialAd.a()` holds, and `c()` does nothing. The banner picks `AdSize.a` or `AdSize.g` depending on `AppUtils.isTablet(activity)` and loads with `new AdRequest.Builder().a()`. Even the comments repeat these letters ("only when both b() and a() are false"), so they explain nothing. What these names stand for is unclear from the names themselves. I have to work it out from how each is used.

The meanings follow from usage, and I'll check each one against the SDK docs before relying on it. A boolean guard immediately followed by a call is "is loaded, then show". For Facebook that is `isAdLoaded()` then `show()`, and the bare `a()` used to request a load is `loadAd()`. On AdMob's `InterstitialAd`, the outer guard `b()` is `isLoading()` and the inner `a()` is `isLoaded()`. The listener override that records the interval is `onAdOpened()`, because the interval should start when the ad actually appears. The one that auto-shows is `onAdLoaded()`, and the empty one becomes `onAdClosed()`. The builder's `a()` is `build()`. The banner override that makes the container visible is also `onAdLoaded()`.

The two SDKs name the same idea differently, and that is the main trap. Facebook uses `isAdLoaded()` and a no-argument `loadAd()`. AdMob uses `isLoaded()`, `isLoading()` and `loadAd(AdRequest)`. I keep each call on the class it belongs to rather than forcing a single shape on both. The tablet/phone sizes should become `AdSize.BANNER` and `AdSize.SMART_BANNER`, in the same ternary order. I'm not changing which device gets which size. This task is about naming, and a behavioural change should be a separate decision. Likewise the conditions stay exactly as they are. Auto-show happens only when `suppressAutoShow` is false, the app is in the foreground, and the ad reports loaded. Every auto-show path stays wrapped in its `try/catch (Exception ignored)`. A new request is made only when the ad is neither loading nor loaded. That applies both in the interval-gated branch and in the branch taken when AdMob is disabled. I'll rewrite the comments to use the real names.

The same cleanup is happening elsewhere. `YoutubeSearchActivity` and `EntryListFragmentFactory` swap their ad fields to the named `InterstitialAd` and `AdView` classes and their calls to `show()`, `loadAd()`, `resume()`, `pause()` and `destroy()`. They also move to androidx and Timber. The shared `AppUtils.isTablet(Activity)` now backs both callers. Since every file must agree with the SDK version the build pulls in, I still need to check any remaining ad call sites across the project for leftover single-letter calls.

A test should pin down the load gating with mocked ads. For AdMob, `loadAd` must be called only when both `isLoading()` and `isLoaded()` are false. For Facebook, `loadAd()` must be called only when `isAdLoaded()` is false. Auto-show must happen only in the foreground with the ad loaded and auto-show not suppressed. `onAdOpened` should be what records the interval. The banner should get `AdSize.BANNER` on a tablet and `SMART_BANNER` otherwise, and its container should become visible only after `onAdLoaded`.